The question adapters render HTML question titles and analyses through several differently named text-view helpers that all do the same two jobs: plain HTML with image taps, and HTML with a coloured type label. The names vary from adapter to adapter, which makes the code hard to follow and maintain. Each adapter should use one consistent pair of calls, with image taps still opening the image viewer.

In this similar-question adapter, convert binds the analysis with setHtmlWithImageClick. It binds the title with setHighlightedHtml, passing the start index, the type label's length as the end, the label text and the color_007bff colour. Other adapters do the same things under other names: setHtmlWithPrefix, setLabeledHtmlText and setHtmlText. The project is settling on setHtml for plain HTML and setHtmlWithLabel for the labelled title, so I switch both calls here. The arguments stay the same: the ResizingImageGetter sized 16, the label range and the colour.

The unified helpers report image taps with a nullable View. So previewTitleImage and previewAnalysisImage have to take View? or the lambdas will not type-check. The same parameter change goes into the sibling adapters rather than adding a non-null cast at each call site. I still need to confirm that ImageViewerHelper.showImage accepts a nullable view and does something reasonable without one. The imgUrl!! handling stays as it is in this change.

A check should confirm three things. Tapping an image in the analysis still opens the viewer with that URL. Tapping an image in the title does the same. The type label is still coloured from start to end in color_007bff.